This screen uses the audio cache service, but it never binds to it alongside the audio service. As a result, the cache service reference is either never set or stays stale after the service goes away. Someone who opens the screen, leaves it and comes back gets no reliable cache behaviour. I want the screen to connect to the cache service whenever it starts and to let go of it when it stops. When the service disconnects, the screen should forget it fully. Cancelling the "getting track info" progress dialog should also leave no pending track-info work behind.

Today the start path binds the audio service through `audioServiceConnection`, guarded by `serviceConnected`/`serviceBinding`, and the stop path unbinds it. Nothing does the same for `cacheServiceConnection`, even though the field exists and the comment on `cacheServiceBound` says onStop should unbind only while that flag is set. In the connection class, `onServiceConnected` calls `switchCache("Audio83057_cache.dat")`, so each activity keeps its own cache file. `onServiceDisconnected` only clears `cacheServiceBound` and leaves `audioCacheService` pointing at a dead binder, as its own comment admits. Both callbacks also call unclearly named static `access$…` helpers on the activity.

I plan to bind the cache service right after the audio bind, guarded by `!cacheServiceBound`, using an explicit intent for `AudioCacheService` with `BIND_AUTO_CREATE`. In the stop path I unbind it only when `cacheServiceBound` is set, and then clear the flag. That mirrors the pattern the audio binding already uses, and it matches the documented meaning of the flag. On disconnect, the connection clears both the flag and `audioCacheService`, so callers can null-check the reference instead of holding a stale one. I drop the `access$…` calls and rename the connection class after this activity, since the cache file it picks belongs to this activity. The flag presumably gets set to true in `onServiceConnected`; I need to confirm that, or the guard would rebind on every start. One edge case: if the service disconnects while the activity is still started, the flag is already false, so onStop will skip the unbind. I should still check that this is what I want.

The dialog code builds anonymous listeners inline. I am moving them into named listener classes that take the activity. The OK/cancel pair for track info resets `showingTrackInfo`. The progress dialog's cancel listener cancels `trackInfoTask`, and nulls it and `pendingTrackInfoItem`. Doing that through direct field writes, rather than the `access$` helpers, keeps the intent readable. The field `pendingLoader` also changes type to the cache status task, and I need to check every place that assigns or cancels it.

Tests should check several things. Starting the activity binds the cache service once, and the cache switches to this activity's file. Stopping it unbinds and clears the flag. A simulated disconnect leaves `audioCacheService` null. Cancelling the progress dialog cancels the running task, clears both track-info fields, and removes dialog 3. Dismissing or cancelling the track info dialog resets `showingTrackInfo`.